The buffet checkout test confirms that an order with a chosen address is stored and paid. It never checks what happens when the user confirms before picking a delivery address. That path should be refused with the "请选择配送地址" prompt, and nothing should proceed. Without a test, a regression there would go unnoticed.

Right now BuffetActivityTest opens the pay dialog and waits for the address list to load. It then clicks the "A座3层前台" entry, fills in the name and phone fields, and goes on to confirm and pay. Only the happy path is checked. The refusal when no address is chosen sits in the same dialog's confirm handler, but no test reaches it. The newer tests for meeting comments and feedback replies each assert their empty-input toast. The buffet test should cover its own missing-input case the same way.

The natural place for the check is inside the existing test. Right after the pay dialog appears and before an address is picked, I click topay_sure_tv. I then assert via ShadowToast.getTextOfLatestToast that the latest toast reads "请选择配送地址". I'd rather not write a separate test, because the setup to reach the dialog is long and this keeps it to one flow. The test then continues as before, so it also shows the dialog is still usable after the refusal. The class Javadoc gets a note about the refusal, and ShadowToast needs importing.